Querying or adding device groups in SqliteUtil can crash with a NullPointerException when the database helper is not available after initialisation. Fetching groups by name, adding a group and listing all devices should degrade gracefully instead of crashing the app.

Each of these methods calls addDeviceInfoBeans(context) and then uses dbOpenHelper directly. The log line in the list-all method already prints dbOpenHelper, which suggests it can be null at that point. That happens probably when addDeviceInfoBeans fails to create the helper, though I still need to check exactly when that is. When it is null, getGroupingName, getAll and the group-adding path all dereference it and throw.

I'll guard right after the addDeviceInfoBeans call. The query methods return an empty LinkedList<DBItem>, because callers already iterate over the result and an empty list needs no extra null checks. The void add method simply returns without inserting. I'm choosing this over making addDeviceInfoBeans throw or return a flag because it keeps every caller unchanged. Other methods in this class that touch dbOpenHelper may need the same check, so I'll look at them. A test should force a null helper and check that each method returns an empty list or does nothing, without throwing.